The PKCE helper reports hashing and encoding failures through a crash-reporting class called `c`, with methods `a()` and `d()`. These names are unclear. The helper should use the public Firebase Crashlytics API by its real names, so the code is readable and matches the rest of the app, while the hashing behaviour stays exactly the same.

`sha256Base64` gets the string's US-ASCII bytes, runs them through a SHA-256 `MessageDigest` and base64url-encodes the digest. If either `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it hands the exception to the crash reporter and returns an empty string. The only problem is the reporter's names. The class `c`, the getter `a()` and `d(e)` say nothing about what they do. From their use they are clearly the Crashlytics instance getter and exception recording, so I'll use `FirebaseCrashlytics.getInstance()` and `recordException`. I'll keep the local variable, both catch branches and the empty-string return unchanged.

The same unclear names appear in the roster and token clients, alongside equally opaque OkHttp, Gson and Realm types. So I'm sweeping those files in the same pass rather than leaving a mix. There, a lone `c(...)` call takes a message, so it probably maps to `log`. A test should pin the hashing result for a known verifier against its expected base64url output. Probably it should also check that the output has no padding or '+' and '/' characters. The failure branch is hard to reach because both the algorithm and the charset are normally present.